Several coroutine lambda classes, including DeletingStateEffect, declare their continuation parameters and the return type of create against a Continuation2 type from an unclear package instead of the standard kotlin.coroutines.Continuation. They also implement Function2 as a raw type. They should use the standard Continuation type and a parameterized Function2, so the classes line up with the coroutine runtime and compile cleanly.

DeletingStateEffect extends SuspendLambda. It takes a Continuation2, imported from Ab, in its constructor. Its create override takes a Continuation2 and returns one. invoke casts its second argument to Continuation2 before calling create with the FlowCollector receiver and then invokeSuspend(Unit.INSTANCE). The class implements raw Function2. Other lambda classes use the same pattern but import Continuation2 from different packages. That is probably why the coroutine base signatures don't match cleanly. I'll switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke. I'll also declare Function2<Object, Object, Object>, since invoke already takes and returns Object.

I am not adding an adapter or a subtype bridge. Continuation2 only appears in signatures and casts here, so a straight type swap keeps the behaviour: a fresh instance per create, the same viewModel carried over. The same edit applies to the sibling lambdas. One detail still needs a look: SuspendLambda's constructor and create must really declare kotlin.coroutines.Continuation. A compile check plus a test that invoke on a real continuation returns the invokeSuspend result without a ClassCastException would pin this down.